The single short-video detail screen misbehaves when it is reopened with a new item while already on top. The comment panel still shows the previous video's comments. Exiting may leave the global player and cache managers set to the ExoPlayer ones instead of what was active before. Cancelling a collection also posts the channel id rather than the cancelled content's id. All three need fixing so the screen works correctly for each opened item.

When a new intent arrives, the handler calls setIntent and then initData again, which probably calls changeVideoManager once more. Right now changeVideoManager always saves the current PlayerFactory and CacheFactory managers into iPlayerManager and iCacheManager before switching them to Exo2PlayerManager and ExoPlayerCacheManager. On the second call, the saved values are presumably already the Exo ones, so the real previous managers are lost. Whatever restores them later would then restore the wrong thing. I'll guard the save with an isInitialized check on the lateinit iPlayerManager, so only the first call records them. The switch to Exo still runs every time, which does no harm. I could move the save into onCreate instead, but the guard keeps it inside the one function that owns it.

initPop only builds mCommentPop when it is null, so on a new intent it keeps the fragment that was built for the old articleBean. Setting mCommentPop to null before initData lets it be rebuilt once the new detail loads. I should check whether the old fragment instance needs removing from the fragment manager. I'll also update the comment in initPop to match. In the cancel-collection path, CancelCollectionEvent should carry contentId, because listeners probably match it against item ids. Tests should check three things: the managers restored after two intents are the original ones, the comment panel reflects the second item, and the event carries contentId.